The retouch screen goes wrong in two places in RetouchTask2. When it captures the offset tool's result (edit mode 1), it copies the view's overlay field directly instead of its current working bitmap. When it re-arms rendering (case 3), it re-binds the program instead of clearing the current touch point. Both paths should behave like the sibling RetouchTask.

In edit mode 1, RetouchTask2 reads `adjustOffsetViewPosition.overlayBitmap` straight off the view. It copies it, draws onto a new Canvas, and uses that as the last bitmap. The view probably keeps its edited state behind an accessor, so the raw overlay field may be stale or not the image the user sees. I'll read it through `getWorkBitmap()` and keep the null check and the mutable copy, so the view's own bitmap is never drawn on.

In case 3 the code calls `mainProgram.use()` before `requestFrameUpdate` and before setting `isRenderReady`. RetouchTask's matching case 4 is moving to `resetCurrPoint()` as well, so this path should match it. Re-binding the program does nothing to clear a leftover touch point, which can carry into the next frame.

A test should check two things. First, mode 1 produces a copy of the work bitmap, not the overlay. Second, after case 3 the current point is cleared and a frame update is requested.